When the left menu drawer closes or opens by itself, through Back, a swipe, or a tap on the page beside it, the menu's own state does not follow. It still reports open, and menu listeners never hear about the change. The state and listeners should stay in step with what the drawer actually does.

Right now menuOpen only changes inside setMenuOpen. That method notifies menuChangeListeners before flipping the flag, then calls openDrawer or closeDrawer. The DrawerListener registered in the constructor only records drawerState in onDrawerStateChanged. So when DrawerLayout closes the drawer on its own, for example from a tap on the scrim, isMenuOpen stays true. Listeners never run, and whatever they drive probably stays stale, such as the menu-focused flag on the activity.

I'll route onDrawerOpened and onDrawerClosed through setMenuOpen instead of setting menuOpen directly, so listeners fire the same way in every case. This doesn't loop. When setMenuOpen itself opens or closes the drawer, menuOpen already matches by the time the callback arrives, and the early return handles it. After a self-driven close, the closeDrawer call inside setMenuOpen is redundant, but I expect it to be harmless.

I'll update the comment on setMenuOpen to say the drawer listener also calls it. A test should tap just inside the right edge of the drawer layout, wait until the drawer is no longer open, and then assert that isMenuOpen is false and the activity no longer reports menu focus.